Across the codebase, RxJava lambdas and method references are wrapped in explicit casts to their functional interfaces, such as the `ObservableOnSubscribe` cast in `SongUrlHandler`. The casts are noise that Java's type inference makes unnecessary. The wanted outcome is the same behaviour with plainer, easier-to-read code.

In `SongUrlHandler`, the `Observable.create` call casts its lambda to `ObservableOnSubscribe<Object>` before handing off to `requestDownload(params, emitter)`. The stream then takes one item, runs on `Schedulers.io()`, and turns the single outcome into a response. The cast forces the element type to `Object` and needs its own import. Other classes carry the same kind of cast on `create`, `subscribe`, `filter` and `doOnSubscribe`, so I am dropping them everywhere rather than in this file alone.

The one real risk is inference. Without the cast, the element type cannot come from `requestDownload`'s emitter parameter or from the observer further down the chain, because Java does not infer it from an implicitly typed lambda or from a later call in the chain, so it falls back to `Object`. I still need to check that this parameter is declared as `ObservableEmitter<Object>` (the import stays), so that it accepts the inferred `Object` emitter and the code compiles without an unchecked or ambiguous overload. The `ObservableOnSubscribe` import becomes unused and goes. Behaviour should not change, so the check is that it compiles and that success and `DownloadException` still produce the same responses.